When a single beacon scan sees two shops at once and the server answers both promotion requests quickly, the promotions list ends up showing only one shop's offers. Both shops' promotions should appear together in the list, because customers standing near two stores should see everything on offer. A regression test should pin this down.

The existing beacon tests range one beacon at a time and wait for each reply before moving on. So a scan that finds two shops, whose replies both sit queued on the main thread before either runs, is never exercised. The symptom points at the reply handling. Probably each completion replaces the list contents rather than merging with what the other shop's reply has added, so the later reply wins. That handling code still needs a look, and the fix belongs there and probably in other files. This test file only gains the reproduction.

To make the reproduction deterministic I use ShadowPausedAsyncTask.overrideExecutor(Runnable::run). The background work then finishes at once, and both results are queued on the paused main looper. Next I range beacon(SHOP, 10, 1) and beacon(TEST, 10, 5) in one call, idle the main looper once, and assert that promotions() has 3 entries. I rely on idle() instead of waitFor, because the race only shows when both callbacks drain in the same pass.